The finance repository chains its reactive calls through one-letter methods such as a, b and d. It is hard to tell which call maps a value, which switches threads, which retries and which sets a timeout or subscribes. That makes the portfolio fetch, the quote fetch-and-store and the cache-clearing paths hard to review and easy to break. The weather, AOL and entertainment repositories are getting the same cleanup. I want these chains to read with the standard, descriptive operator names, and every path must behave exactly as it does now.

Today the repository builds its pipelines with overloaded one-letter calls. The argument type is the only clue to what each call does. For fetchFinancePortfolio, b takes a Function that returns the FinancePortfolio response unchanged. In the quote path, fetchQuotes2 is followed by a(Schedulers.io()) and then b with a Function that stores the Quotes. The quote fetch does b(Schedulers.io()), a Consumer-taking b that calls BaseRepository.handleAuthError, then d with a RetryWithDelay built from getConfigInt() and getConfigTimeoutMillis(). After that comes a(getConfigLong(), TimeUnit.SECONDS), and a final Consumer-taking b with QuotesError.a. The two clear methods end in b(Schedulers.io()), a(Schedulers.io()), then a(Action, Consumer). The same letter means different things depending on overload, and that ambiguity is the whole problem.

I resolve each call by its argument types and give it the standard name. A Function passed to b becomes map. b with a Scheduler becomes subscribeOn. a with a Scheduler becomes observeOn. a with a long and a TimeUnit becomes timeout. d with RetryWithDelay becomes retryWhen. a with an Action and a Consumer on the completable becomes subscribe. I keep every call in its current position, because order matters here. The auth-error hook has to stay before retryWhen so each failure reaches handleAuthError before RetryWithDelay sees it. timeout stays after the retry, and observeOn stays ahead of the storing map. Renaming keeps the casts, lambdas and config getters untouched, unlike rewriting the chains.

The Consumer-taking b calls in the quote fetch are probably doOnError, which is what the other repositories use for similar final consumers. I leave those two as they are for now, and they need a separate look to confirm the overload. The Action and Consumer helpers, PortfolioClearDone, NewsClearDone, PortfolioClearError, FinanceClearError and QuotesError, keep their current names, since renaming them is outside this scope. The same operator resolution also has to hold in WeatherRepository, AolContentRepository and EntertainmentRepository so the repositories stay consistent. I should also check that the project's reactive library actually exposes these descriptive names with matching signatures.

Tests should pin down that nothing changes in behaviour. The portfolio response should still pass through unchanged after the followed id is saved. The stored Single should still emit true on the success path. The quote fetch should still call handleAuthError for each error before retrying, and should still time out using getConfigLong() in seconds. Both clear methods should still delete their rows on the io scheduler and report completion or error through their existing handlers.